Installing the crash reporter must not swallow crashes from whatever uncaught-exception handler the host app already set. That handler still needs to see the exception. The existing crash test only checks the pending report, so losing that handler would go unnoticed.

The test launches the app, calls DiagnosticKitPlatformBridge.initialize(), and crashes a background thread with an IllegalStateException("boom"). It then checks that one pending report appears and can be marked uploaded. It never checks what happens to a default uncaught-exception handler that existed before initialize. A reporter that replaces that handler without forwarding would still pass, while the host app's own handling silently stops.

So I set a default handler before initialize that records the throwable into a one-element array. After the crashing thread is joined, I assert its message is "boom". The join gives the happens-before I need to read the array safely. If nothing is forwarded, the slot stays null and the assertion fails with an NPE rather than a clean mismatch. That is acceptable but worth knowing. The handler is process-wide, so I should probably check whether other tests depend on the default handler and restore it afterwards.